The activation-alarm check in ActivityActionRunnable compares an activation's status through a helper from an unclear `wu` package. Other files are moving off such helpers. This check should use the plain Kotlin case-insensitive comparison instead, with the same result and without depending on that helper.

With type 0, ActivityActionRunnable loops over the local activations. It treats an item as finished when its status is non-null and equals "EXPIRED" in any letter case, or when liveRemainingTime is below zero. It then looks up the matching Alarm in Realm by activationId. The status test goes through StringUtils.equals(item.status, "EXPIRED", true), imported from `wu`. Several other files are replacing similar wrapper helpers with standard calls, so this one should follow.

Kotlin's String.equals(other, ignoreCase = true) does the same job directly. The explicit null check on item.status stays in front, so behaviour on null is unchanged. Once that call is gone the `wu.StringUtils` import is unused and can go. A test should show that "expired", "EXPIRED" and "Expired" all count as finished, that a null status with non-negative remaining time does not, and that a negative remaining time still triggers the alarm lookup.